The two `getRects` overrides in the reflow reading-data manager, one for underline/delete-line and one for highlight, take a boolean named just `b`. Readers can't tell what the flag controls without tracing callers. The parameter should get a descriptive name, with no change in behaviour.

Both `getRects(CommonBaseForUnderLineAndDeleteLine ul, boolean b)` and `getRects(Highlight h, boolean b)` return null when `reader` is null and otherwise compute rectangles. The flag's meaning is opaque at the signature. The name I'm choosing is `alignedWithCanvas`, since the flag probably says whether the returned rects should be in canvas-aligned coordinates. Before committing to that name, I still need to confirm it against how the body and the callers use the flag. The same cleanup is happening elsewhere: `i` becomes `elemIndex` in the word getter and `id` in the object creator, and `d` becomes `data` in the fixed-flow manager. So this rename fits that effort rather than being a one-off.

This is a pure rename. Java parameter names aren't part of the override signature, so `@Override` still binds, and nothing else has to change. Any use of `b` inside the method bodies has to be renamed along with it, or the build breaks. Ideally the abstract declarations in `AbstractReadingDataManager` and the sibling managers use the same name, which still needs a look. No new test is needed beyond confirming that the project compiles and existing behaviour holds.